Some preference reads and writes in SharedPreference spell their keys as inline strings that only happen to match the class's key constants. If a constant is ever renamed, the sketch-icon and color values would silently stop round-tripping. Every access should use the same key name.

Right now getSketchEditoricon reads with the literal "sketch", and editColor writes with the literal "color". Meanwhile editColor's own read uses COLOR, and the doc comments say the values are read back because the literals equal SKETCH and COLOR. The pairing works only because, as those comments state, the literals equal the constants. That is an invisible coupling. I'll pass SKETCH and COLOR directly and reword the comments so they no longer lean on that coincidence. A similar move from literals to Constants is happening in MaskServiceNew. Since the string values are the same, values users have already saved keep the same keys and stay readable.

I should still check for other spots that use "sketch" or "color" as literals, probably including editSketchEditIcon and getColor. A test should write through editColor and read back through getColor, and do the same for the sketch icon. It should also check that "\u2764" is returned when nothing is stored.